In the red-packet choose row's view holder, `setSelectedState` takes an opaque boolean parameter named `z`, and its unselected branch uses a stray `view2` local. Give these clear names so the method reads plainly. Selection and animation behaviour must not change.

`setSelectedState` takes a boolean called `z`. When it is true, the method marks `itemView` selected and runs the icon scale animation to 1.0 over 250L ms, then returns early. When it is false, it fetches `itemView` into a local called `view2`, null-checks it through `Intrinsics.checkExpressionValueIsNotNull` with the "itemView" message, clears selection, and cancels any running animation on `iconView`. The names `z` and `view2` tell a reader nothing. `view2` also suggests a second, different view, when both branches use the same `itemView`.

I am renaming the parameter to `selected` and the unselected-branch local to `view`. The name `view` is free there because the true branch declares its own `view` inside the if block, so that `view` is out of scope. Since the parameter is a Java name and not part of the method signature callers use, no call sites need changing. I am keeping the explicit null-check call and its message as they are. Behaviour is unchanged, so I add no new test. Any existing test of the selected and unselected binding should still pass.